The admin categories screen only lists the shop's categories by name. Tapping one opens the choice of its products, and that is all it does. An admin cannot switch a category off, or back on, cannot open its edit form, and cannot delete it from here. These are everyday chores, and today they need some other route or cannot be done at all. Each category row should offer those three actions. After a switch or a delete, the list should show the current state. Tapping the row itself should still open the category's product selection.

Right now the fragment turns the result of request 8 into a private CategoryAdapter. Each row inflates android.R.layout.simple_list_item_1, shows the category's name in a TextView, and wires a click to openCategory. That method builds a Bundle with "category_data" and "title" and opens ConnectProdToCategoryFragment. Nothing else can be done with a row. The adapter's only listener is the item click, so there is nowhere to hang extra actions.

Rather than growing this private adapter, I'll use the shared AdminRowAdapter, which the other admin lists in this round are moving to. Its RowListener gives a label and an onAction callback with a tag per button. I pass the buttons "hide", "link" and "delete", and the label is category.getName(). Then the private CategoryAdapter and its TextView and ArrayList imports can go. Keeping a one-off adapter here would mean another copy of the same button wiring that ClassFragment and ShopOrdersFragment now get from the shared class.

openCategory becomes onCategory(category, tag). "hide" calls OrderApi.setCategoryStatus with the category id. The new value is "0" when category.isExpanded() is true and "1" otherwise, so the current status is read from that field. What the field means on TreeNode is unclear from its name, and I need to check that the parser really fills it from the category's status. "delete" calls deleteCategory. "link" opens EditCategoryFragment with the same Bundle. Any other tag falls through to ConnectProdToCategoryFragment. That fall-through is probably how a plain row tap reaches it, but I must confirm which tag AdminRowAdapter sends for a row click. If that tag is null, tag.equals would throw, so the check matters. The Bundle is built before the branch, which is harmless for the API calls.

Neither API call changes the rows in place. So when onResult2 sees request code 9 or 10, it calls fetchCategories again, and the reply comes back as request 8 and rebuilds the adapter. That keeps the list true to the server, and a deleted row leaves it, without tracking indices locally. One gap: each action builds a new OrderApi, and nothing calls showLoading before the action or before the refetch. I'll check whether OrderApi shows its own loader, since hideLoading runs at the top of every result. EditCategoryFragment also has to exist and be known to openFragment and ActionMenuHandler. The setCategoryStatus and deleteCategory calls on OrderApi, and their request codes 9 and 10, need a look as well.

A test should pin down several things. A row shows the category name. The hide button sends the flipped status for both values of the flag. Delete sends the category id. Link opens EditCategoryFragment with "category_data" and "title", and a row tap still opens ConnectProdToCategoryFragment. Results 9 and 10 each trigger exactly one new category fetch, which then replaces the list.